The service screen's tabs misbehave after the recommendation data reloads: stale tab pages pile up beside the new categories. Also, the "next tab" event still fires into a service fragment that is gone, which can crash or act on a dead view. Tabs should match the latest categories, and next-tab handling should end with the fragment.

When serviceRecommendFirstLiveData emits, the collector clears categoryList and refills it from the new category list, but it leaves fragments as it is. Presumably the tab pages are rebuilt from these categories later in the same block, so a second emission appends new pages after the old ones. I clear fragments right next to categoryList so both lists restart together on every emission.

The nextTabEvent observer is tied to requireActivity(). That means it survives the fragment and keeps touching viewBinding.tabLayout after the fragment is destroyed. It also stacks another observer each time the fragment is recreated inside the same activity. observeDataState runs in onCreate, where viewLifecycleOwner does not exist yet, so I scope the observer to the fragment itself with this and note why in a comment. A test should check that reloading data leaves exactly one page per category, and that destroying the fragment stops nextTabEvent from reaching it.